In the coach's student list, a student record with no phone number, or no name, breaks its row. When the list reuses a row that showed another student, the old phone number stays on screen, and tapping "分配" or "移除" acts on the previous student instead of the one now shown. Both button modes have this problem. A missing phone should show "暂无" and a missing name should show empty. Every other field, and the button's action, must belong to the current student, because a wrong assignment or removal changes real data.

Today getView reads "name" and "tel" with getString in both the Showtype 0 ("分配") branch and the other ("移除") branch. getString throws a JSONException when the key is absent. The exception jumps past everything after that read: the phone text, the ID card text and the setOnClickListener call. A recycled view therefore keeps the previous student's tel, idcard and click listener. The unchanged comment says the listener is set again on every bind so each tap acts on the current student, but that only holds if the bind gets that far. The 0 branch also logs the name with getString before the name view is set, so a missing name aborts the bind even earlier.

I will switch those reads to optString, which returns an empty string for a missing key. An empty name goes to the existing ternary and shows empty. An empty tel fails the length check and falls through to the "暂无" path, the same path the comment describes for values treated as empty. The sibling coach adapter guards each read with has() and shows "暂无" for a blank name. Here optString keeps both branches short, and the class comment will say that a missing name shows empty and a missing tel shows "暂无". I will update that comment to match. "id" and the nested "zhengjianInfo"/"zhengjianCode" stay required and are still read with getJSONObject/getString, so the comment keeps listing them as required.

There is a second crash point. The constructor and the 0 branch log jiaolianid directly. When that value is null, the Android logger probably rejects a null message. I will log ""+jiaolianid in both places so a missing coach id cannot stop construction or binding. Other adapters with the same getString pattern probably need a look too, and the coach list adapter is already being changed alongside this one.

The test should build the adapter with two students. The first has a phone, and the second has had "tel" removed. It should bind the second into the view that was returned for the first, for Showtype 0 and for 1. It should check that the tel field reads "暂无", then click btn_excute and check that the message sent to the handler carries the second student's id both times, not the first's. A case with a missing name is worth adding, to show the row still fills in fully.